The start test only checks that the home screen shows three categories with "News" selected. It never looks at the kiosk area, and it leaves no readable record of what the app shows at launch. The README's start command needs that output: the title, the categories, and what the preselected category displays, whether publications or a carousel. It should be printed once the kiosk has actually rendered.

Right now the test waits until the category list adapter has exactly three items, then asserts that home_selected_category reads the home_categories string with "News". After that it resets ShadowDialog and starts the app again. The kiosk content for the preselected category is probably filled in only after layout. If I read it right after the list is ready, I could get an empty wrapper. So I fetch kiosk_wrapper as a ViewGroup and waitFor it to be non-null with more than one child. Judging by that threshold, the first child looks like something other than a cover, so I start iterating at index 1.

For output, I print the activity title and every adapter item. For each kiosk child after the first, I print the name if its tag is a Publication. Otherwise, if the child is a ViewPager, I print how many pages its adapter has. Anything else is skipped rather than failing the test. That keeps the walk robust if the wrapper holds a spacer. Using tags avoids guessing at cover view internals, but it assumes covers carry their Publication as a tag, and that still needs a check in the kiosk code. This adds the ViewPager, ViewGroup and Publication imports. The existing assertions and the restart step stay as they are.